The second image path held by ApplicationLoader is called `imagePath1`, which says nothing about what it stores. It actually holds the photo ID image. Anyone reading MainActivity or ProfileRegisteredInfoFragment has to trace the code to learn that. The field and its accessors should carry a name that states their purpose.

ApplicationLoader keeps two strings, `imagePath` and `imagePath1`, and each has a getter and setter. MainActivity writes `imagePath` when a profile image is selected and `imagePath1` otherwise. This happens both after compression and in the fallback when compression throws. ProfileRegisteredInfoFragment loads `imagePath1` into `ivProfile1` with the photoid placeholder. It uploads that file as a separate multipart part, and it checks for an empty value before the two membership dialogs. So the field clearly holds the photo ID image. I'll rename it to `photoIdImagePath` and rename the accessors to `getPhotoIdImagePath`/`setPhotoIdImagePath`. That is a pure rename with no change in behaviour.

Because Kotlin reaches these through property syntax, every `.imagePath1` in MainActivity and in the fragment's load, upload and validation code has to change too. So does the comment in MainActivity that names the two fields. A project-wide search should confirm nothing else still uses the old accessors. There is no behaviour to pin down beyond a compile. I'm leaving the local `selectedImagePath1` and the "PhotoId"/"photoIdPath" field-name question as they are.